Several private fields in the game screen class have names that say nothing true about what they hold. One called "key codes" holds the page image ids drawn as tiles on page 10. One called "item ids" holds the wrapped-text handles for each bonus description. One called "field ids" holds the image ids placed on help page 13. One called "cached keys" holds the text pairs. Anyone reading the page 10 and page 13 layout or navigation code gets misled. I want each field named for its contents, and the comments to match. Nothing visible on screen should change.

Right now the class keeps several aliases of static data. keyCodes points at GameData.pageImageIds, fieldIds at GameData.codeOrder, and cachedKeys at GameData.textPairs. The instance array itemIds is filled in initPages. For each pair it holds the handle that engine.wrapText returns for the second entry, textPairs[i * 2 + 1]. Page 10 then walks that array with currentIndex. It moves the cursor and scrolls, and it creates one tile per pageImageIds entry but shows only the one at currentIndex. Page 13 uses the codeOrder entries as images. Each entry goes to getImageWidth and getImageHeight, and the image is centred horizontally.

None of the names fit this use. keyCodes sounds like input key constants, but its values go straight into addTile as image ids. itemIds sounds like widget ids, but it holds wrapped text. cachedKeys is just the text pair list. fieldIds is an image list. The code works. The confusion only shows up when someone reasons about page 10 and page 13, for example when checking that updateSelection's cell array lines up with the bonus texts.

I'll rename them to match the data. keyCodes becomes bonusImageIds, itemIds becomes bonusTexts, cachedKeys becomes textPairs, and fieldIds becomes flagImageIds, named after what page 13 displays. I could drop the aliases and use the GameData arrays directly at each call site. That would touch more lines, though, and lose the local reading of what page 10 and page 13 consume. So I keep the aliases and only change their names. The private static textPairs shares a name with GameData.textPairs. That is fine, because the initializer already qualifies both sides, GameScreen.textPairs and GameData.textPairs.

The one delicate spot is the static initializer for pairCount. It assigns the cached array and reads its length in a single expression. The comment above it explains that ordering. I'll keep the same assignment-in-initializer form and the same declaration order, so pairCount is still set before anything else reads it. I'll also reword that comment so it no longer calls the list textPairs and the alias by its old name. The comment on updateSelection says the image array must have at least pairCount entries, so it should use the new name too. So should the layout-order comment, which says layoutOptions depends on the wrapped bonus texts.

Every use of the four fields needs updating. That means the wrap loop in initPages and the -3 action in the page 10 key handling. It also means the next and previous handlers, which wrap currentIndex at pairCount and at zero, and the page 10 builder, which creates the hidden tiles and shows the current one. The page 13 builder sizes iconIds from the image list and loops over it. I need to check that no local variable or parameter in those methods already uses one of the new names. In the page 10 builder the local is called text, so bonusTexts does not clash. The fields are private, so nothing outside the class should be affected. A full build will confirm that.

Behaviour should not change, so the tests should confirm that it stays the same. On page 10, stepping forward from the last pair should return to index zero, and stepping back from zero should go to pairCount - 1. After every step exactly one cell should be visible, the one at currentIndex. Page 13 should create one icon slot per codeOrder entry. pairCount should still equal half the length of GameData.textPairs.